When a caller asks BusinessResponseParser.parseObjectMap for specific keys, the map it returns does not keep the order those keys were given in. Values come back in an arbitrary order, so any code that walks the result, such as a kv-storage lookup, sees them shuffled. The returned map should follow the order of the requested keys, and a test should guard that.

In parseObjectMap, when orderKeys is non-null and non-empty, the parser builds its key set as a HashSet of those keys and fills the result from it. The parser already imports LinkedHashMap, so the result map probably keeps insertion order. The order is lost one step earlier: a HashSet iterates by hash bucket, so keys such as "c", "a", "b" can come out in any order. The fix is to build that set as a LinkedHashSet, which still drops duplicate keys and keeps the order in which they were first given. When no order keys are passed, the code still falls back to object.keySet(), and that path stays as it is. The parameter is named orderKeys, so a sorted set or a later re-sort would misread what the caller wants. Only the HashSet import goes away.

For the test, I add to the kv-storage test in CloudSdkTest. I parse a BusinessResponse whose result holds "a", "b" and "c" in that order, then ask for "c", "a", "b" with Integer values. The keySet of the returned map must equal exactly that order. Choosing a request order that differs from the order in the JSON is what makes the test catch a regression, because it fails if the map follows either the hash order or the JSON order.